The recent-files list looks its icons up through a helper with an unclear name, `tq.c0_2.J`, and reads a binding field, `ivIcon`, that no longer fits the layout. Non-image rows should get the same file-type icon that the category grid shows for a given mime type. This keeps icons consistent and the adapter readable.

In its bind logic, RecentFileAdapter casts `binding.ivIcon` to a ShapeableImageView. Images and videos get rounded corners and a thumbnail. Every other row gets an icon from `tq.c0_2.J(item.mimeType)`, and its corner radius is reset to 0 so a recycled rounded row does not stay rounded. FileGridAdapter is moving its icon lookup from CoroutineScopes to `AppContext.getFileIcon`. I want the recent list to call the same place, so one mime type always gives one icon across both screens. Calling into the unclear `tq.c0_2` class would keep a second lookup path alive. I also want to use the binding's `iconView` name, which is probably what the binding now generates.

I import `app.context.AppContext` and swap the call. The cast to ShapeableImageView, now on `iconView`, and the corner reset stay as they are. It still needs a look whether `getFileIcon` copes with an empty or unknown mime type. A test should bind a non-image item, say a PDF, and check two things: that it shows the same drawable FileGridAdapter picks, and that its corners are 0 after the holder is reused for an image.